The sign-in reward popup loses its amount when it is opened again, for example after the user finishes watching a video. The popup then shows an empty or template amount instead of the reward. It should keep showing the correct amount every time it opens.

Right now setMoney looks up the UITextView for moneyUiCode and writes the text into it, and nothing else. openPop only asks the UIManager to open popUiCode. From the comment I am about to write, reopening the page rebuilds it from its template, so any text set on the earlier instance is gone. That is why the amount disappears after the video and the popup comes back.

The simplest fix is to store the amount in a field, defaulting to an empty string, and have openPop call setMoney with that stored value once the page is open. I could instead make every caller set the money again after reopening, but that spreads the knowledge around. Keeping it inside this manager keeps the last value in one place. One edge case: if openPop runs before any amount has been set, the field is the empty string and the text is cleared, which looks harmless. I should also check that getControl returns the newly built view after openPage, and not a stale one. A test should open the popup, set an amount, reopen it, and check that the text view still shows that amount.